Looking up a tenant that does not exist logs a bare exception with no message, which makes the fine-level log useless. Worse, any unexpected runtime failure in the lookup is swallowed and silently treated as "no such tenant", hiding real bugs. Unknown tenants should still resolve to nothing, but with a clear log message naming the tenant.

Right now the cache loader in JDBCTenantsProvider throws a message-less IllegalArgumentException when the TENANT query returns no rows. Guava wraps runtime exceptions from a loader in UncheckedExecutionException, so the lookup has to catch that alongside ExecutionException to return null. The side effect is that every RuntimeException from the loader, such as a ClassCastException or NullPointerException while reading the row, also becomes "tenant not found", and LOG.fine(e.getCause()) logs an exception that says nothing.

I'll make the not-found case throw a checked Exception reading "No such tenant: " plus the tenant name. Guava then wraps it in ExecutionException, so the catch can shrink to ExecutionException alone and the UncheckedExecutionException import goes away. Checked failures such as SQLException probably still end up as null. Genuine runtime errors will now propagate instead. Tests should pin down that a known workspace routes to its handler and that an unknown first path segment gives 404.